The response handler in ResponseHandlerNew is hard to read. Each error branch stores its result in a throwaway `resource` variable and then returns it on the next line. The logout lambdas name an Android Context `view`, which is misleading. I want this cleaned up so the intent is plain to the next reader. Every status code, message, logout call and return value should behave exactly as it does now.

Right now the handler returns an error ResourceNew in several places: when the call is cancelled and a response exists, on a 401, on a 400, and in the fallback at the end that uses getErrorMessage(Int.MAX_VALUE). Each of these builds the ResourceNew into a local `resource` typed as ResourceNew<T> and then returns it. That variable adds nothing. The function's return type already fixes T, so returning ResourceNew.error(...) directly should infer the same type. In the 401 and 400 branches, the `let` on the application context calls its parameter `view`. It is a Context, so I'll rename it `context`. A related cleanup elsewhere in the project folds `val data1 = response.body()` into a direct `response.body()?.let`, and another drops a `status` temporary in the same way.

This is meant to be a pure refactor. I'm leaving the existing quirks alone. Both the 400 and 401 branches still call LogoutUtils.logout. The cancellation, 401 and 400 paths still force-unwrap response.body(), so a null body still throws. A 2xx with a null body still falls through to the generic message, and the debug log line stays where it is. I'm also not merging the duplicated 400 and 401 blocks, because that would make this harder to review. A test should check that each of these branches returns the same error message and body as before, and that a 401 still triggers logout.